Navigation helpers in the routers are still written in a Java style. Routers call safeNavigate(fragment, directions) with the fragment passed as an argument, and ProjectListRouter uses explicit getter and setter methods. The routers should read as idiomatic Kotlin, with navigation called directly on the fragment, and keep their behaviour.

Today LoginFlukeRouter builds directions with LoginFlukeFragmentDirections.toOrganizationFragment and then, when the weak fragment reference still resolves, passes both the fragment and the directions to safeNavigate from FragmentExtension. The same two-argument call appears in TemplateRouter and ProjectListRouter. FragmentExtension is being moved to Kotlin style, so safeNavigate probably becomes an extension on Fragment, and every caller has to switch to target.safeNavigate(directions). ProjectListRouter also drops its explicit getFragment/setFragment in favour of an overridden fragment property, and its presenter and interactor wiring switches to property assignment.

I keep the fragment?.get()?.let guard as it is. A collected fragment still means no navigation happens, so the weak-reference behaviour stays the same. Other implementers of FragmentExtension and other callers probably need the same update, and each still needs a look. A test should pin down two things: navigation to the organization screen happens when the fragment is alive, and it is skipped once the reference is cleared.